The lover-task screen works against the list-adapter library only through names that are unclear: an interface called `f_2`, a callback `h`, adapter calls `U` and `V`, and an element type `i.g.a.c.a.d.a`. Nobody can tell from this code what it binds to or which library features it relies on, which makes it risky to maintain. The same pattern appears in the report list, task list and dynamic screens. I want these places to use the library's normal, descriptive adapter API, so the code reads plainly. Behaviour must not change: data loading, list display and row click handling stay as they are.

Today the fragment implements an interface named `i.g.a.c.a.a.f_2` and overrides `h(adapter, view, position)`. That method checks whether the item at `position` is a `SysLoverSpaceTask` and branches on `view?.id`. In setup it calls `adapter?.U(tasks)` and `adapter?.V(this)`. In `onHttpSuccess` it appends `data.sysLoverSpaceTaskList` to `tasks` and calls `U` again. `tasks` is typed as `MutableList<i.g.a.c.a.d.a>`. From the way these are used, `U` sets the adapter's data, `V` registers the child-click listener, and `h` is the child-click callback. The names alone do not say so, and that is the whole problem.

The fix is to use the BaseQuickAdapter vocabulary directly. The fragment implements `BaseQuickAdapter.OnItemChildClickListener`, overrides `onItemChildClick`, calls `setNewData` and `setOnItemChildClickListener`, and types the list as `MutableList<MultiItemEntity>`. I could add a local alias or wrapper over the unclear names, but that keeps two vocabularies alive. Since `ItemListAdapter` is shared, every caller has to move together, so the others change in the same pass: ReportListFragment, TaskSubFragment, DynamicNoticeActivity and DynamicPersonActivity. DynamicNoticeActivity also calls `i(list)` for paging, which maps to `addData`. I still need to check that `ItemListAdapter` and any other users resolve against the renamed API and that nothing references the old names afterwards.

The behaviour should carry over exactly. The click handler keeps its `is SysLoverSpaceTask` guard, a null view still matches no branch, and `tasks` is still appended and never cleared, handing the same list instance back to the adapter. A test should load task data and confirm the rows appear. It should also check that tapping linTask or imgTask on a task row reaches the handler, and that other views and item types do nothing.